When a group-buy order that has no payment time yet is opened, the order detail screen comes up half filled: the status text never says "拼单中" and the rest of the detail is missing. Two other order states have the same problem when their pay time or ship time is empty. A missing timestamp should only leave out the countdown. The status and the rest of the order detail should still appear as usual.

In the status switch of OrderDetailActivity, the group-buy branch sets up its click handlers and then checks model.getPayTime(). If the pay time is empty, it returns from the whole method. That skips the countdown setup on txtContent, and it also skips status.setText("拼单中") and everything that runs after the switch. The waiting-for-shipment branch does the same with the pay time, and the waiting-for-receipt branch does the same with gcsBean.getShip_time(). So one missing timestamp ends the whole rendering pass.

In the group-buy branch the status text comes after the timer code, so a plain break would still skip it. I'm wrapping the countdown setup (format string, 24-hour total, elapsed time since payment) in a non-empty check, so the status line runs either way. In the other two branches nothing I can see in the branch follows the timer setup, so turning the return into a break is enough. It leaves the switch and lets the rest of the method run. The edge case is the empty-timestamp path. With my change txtContent just gets no countdown settings in these branches, and I need to check that its default state then shows nothing odd.

The test should open a group-buy sub-order whose order_view response has no pay time. It should check that "拼单中" appears and that the consignee name and item title load too, since those come from parts of the method the early return used to skip. The test stubs order_view from a separate data directory through a second rule and switches the host before tapping the order row.